The password-visibility listener tells the old and new password checkboxes apart by comparing their ids against the bare literals 0 and 1. The activity already names these ids. The listener should refer to the activity's names so the two places cannot drift apart silently.

Right now onCheckedChanged in PwdCheckedChangeListener compares buttonView.getId() with 0 and 1. If it is 0, it calls activity.doShowPassword on mOldPwdEditText. If it is 1, it calls it on mNewPwdEditText. The activity defines OLD_PWD_CHECKBOX = 0 and NEW_PWD_CHECKBOX = 1, and its comment says these ids are assigned so the checkboxes can be told apart by getId(). Those constants are private, though, so the listener repeats the numbers. If someone renumbers them in the activity, the listener would quietly stop toggling the fields.

I'll refer to AdminpwdSettingActivity.OLD_PWD_CHECKBOX and NEW_PWD_CHECKBOX directly. That means loosening them from private to package-private. The listener sits in the same package and already reaches package-level fields like mOldPwdEditText, so this fits the existing pattern. I'll keep the values unchanged so behaviour stays the same, and update the class comment to name the constants. A test should check that toggling each checkbox reveals or hides the matching field. It should also check that an id matching neither constant does nothing.